Upload tasks can only report progress all at once, by giving the uploaded count, the total and the text together. A task that learns the total early and the uploaded count later has no clean way to record each one as it becomes known. We want that, so the next progress report shows correct numbers.

Today UploadTask holds an uploadInfo whose progress is set in one call to setProgress, which takes the uploaded count, the maximum and the progress text together. The only helpers in this class that I can see are broadcastProgress and broadcastFileProgress, which take uploaded and total explicitly. Subclasses that find out the total size up front, such as when they list files, and then count bytes as they go, have to keep their own copies of both numbers just to call setProgress.

I'm adding two protected setters. Each one changes one field and reads the other fields back from uploadInfo through getUploadedBytes, getProgressMax and getProgressText, so nothing else is overwritten. A reused getter/setter pair is simpler than adding a separate progress model. The subclasses that need this still need a look so they can switch over. A test should check that setting the total keeps the existing uploaded count and text, and that setting the uploaded count keeps the max and text.